The scene expiration monitor no longer builds against the current APIs of the classes it works with. The action queue, the replicator, the root-scene and include replacement actions and the tray's visibility flow have all moved on, and the monitor still uses their old names and shapes. Other parts of the SDK also need to reach into the monitor: the app-data-clearing lifecycle path must reset its pending scene sets, and the renderer and tests need its collaborators and its reload and monitoring loop. Expiry handling must keep behaving as before: zero-TTL templates are picked up once, and the root scene is left alone while the tray shows.

Today SceneExpirationMonitor runs a loop while appInteractionState.initialized holds. For each scene it checks the template definition. A zero-TTL template is skipped if its id is already in pendingTemplateIds. The current root scene is skipped while the tray is visible. Everything else is reloaded by queueing either an AdToggleTrayAction, a ReplaceRootSceneAction or a ReplaceIncludeAction, and only after fetchSceneForRendering returns. The logic is fine. What has drifted is every call out of the class: actionQueue.add, replicator.reloadReplication, the named arguments cause, scene, rootBox and includeBox, and a plain boolean read of tray.visibleFlow.value.

I'll bring each call site in line with what the collaborators now expose. The queue takes work through enqueueItem. The replicator refresh is updateReplication. ReplaceRootSceneAction's public constructor takes causeType, sceneData and sourceInfo, and it now accepts a SceneData rather than a SceneDataImpl, so passing the SceneDataImpl I build still works. For AdToggleTrayAction and ReplaceIncludeAction I'll pass arguments by position, the same way that action file now builds StaticParams and SceneDataImpl. That is less readable than named arguments, but it doesn't tie me to parameter names that keep changing. The TTL comparison goes through a boxing helper, cb.a_2.box, before comparing with Duration.ZERO. Its name is unclear, so I'll leave a note to check it later. The template readiness check gets an arrayListOf() scratch list in place of mutableListOf(). I'll also import the debug, error and info logging extensions from the infra package so the logger calls resolve.

Two changes affect behaviour at the edges, and I want to be deliberate about them. The tray's visible flow can now hold null, so I compare it with == true. A null value counts as "not visible", which means the root scene is reloaded rather than protected. Next, ReplaceIncludeAction now needs a non-null include box, and scene.parentBox may be null. I'll bail out with ?: return. That return happens before the coroutineScope block, so for such a scene nothing is fetched and nothing is queued, and the TTL reload simply doesn't happen. This seems better than building an action the constructor won't accept. Separately, the existing tray-toggle and root-replacement paths still don't check the fetch result before queueing, and I'm not changing that.

On visibility, the constructor becomes internal, since only SDK wiring should build this object. sceneRoot, actionQueue and tray become internal vals so the renderer and tests can reach them. SceneRootRenderer itself now exposes cacheMonitor as internal, and it probably relies on this. monitorScenesForExpiration and reloadExpiredScene become internal so they can be driven directly.

LifecycleCallbacks clears the monitor's sets when app data is cleared, and it refers to them as expiredTemplateIds and activeJobs. Renaming the private fields would spread across the class. Instead I'll add internal read-only properties with those names that return the same set instances, pendingTemplateIds and pendingSceneKeys. Clearing through an alias then empties the real set. I still need to confirm that LifecycleCallbacks calls clear() on those sets and doesn't try to reassign them.

Tests should pin down several things. A zero-TTL template is queued once, and queued again only after expiredTemplateIds is cleared. The current root scene is skipped when the tray's flow holds true but reloaded when it holds false or null. A non-root scene with a null parentBox leads to no fetch and no enqueueItem call. A tray root scene queues an AdToggleTrayAction carrying the tray's edge and width. A root-scene expiry queues a ReplaceRootSceneAction with CT_TTL. Each of these should happen only after the fetch completes.